If the ID dump import in the download worker fails partway through, the app still treats today's sync as done. It leaves a partly filled or empty ID table until the next day. A failed or interrupted import should be retried on the next run.

Right now `saveData` stores `ID_SYNC_TIMESTAMP` with the current time before it does anything else. Only then does it delete every row from `SimRegDB`'s `ids()` table and parse the response body line by line. Any exception during the read or the inserts leaves the table cleared or half filled. Because the timestamp is already recorded, whatever checks it probably decides no new download is needed. The comment even describes this as intended, but it is the wrong trade-off.

I'm moving the timestamp write to the very end of `saveData`, after the reader is closed, and rewording the comment. Now the timestamp is stored only when the full import completes without throwing. I'm not adding a catch, because an exception should simply leave the old timestamp in place. I still need to check how the caller reads `ID_SYNC_TIMESTAMP` to be sure a missing or stale value triggers a re-download. A test should make an insert fail and assert that the timestamp is unchanged. It should also check that a successful import updates it.